When a user saves their company on the edit company screen and the screen goes to the background (screen off, app switched) before the server answers, the result is lost. On return the progress bar still spins, the upload stays marked as in progress, and the screen never closes or shows the "company updated" message. A result that arrives while the screen is away should still be handled, once the user comes back.

Right now EditCompanyDataFragment registers with the Otto bus in onResume and unregisters in onPause. The comment on onResume already admits the flaw: a CompaniesCreateCompanyEvent posted while paused reaches no subscriber. onUploadCompanyFinished never runs, so isUploadingData stays set, the progress bar stays visible, and neither onSuccessUploadCompany nor onFailureUploadCompany runs.

I'll register in onCreate and unregister in onDestroy, so the subscriber stays live for the fragment's whole life. I don't want to act on the result while paused, though. Showing a toast or closing the screen from a stopped state is probably unwise, and a fragment transaction after saveInstanceState could throw. So onUploadCompanyFinished checks isResumed(). If the fragment is not resumed, it stores the event in a pausedEvent field. onResume then takes that stored event, clears the field first so it cannot run twice, and sends it through the normal handler. Otto's @Produce or a sticky bus would be the other choice, but keeping the event in the fragment is simpler and stays local. If a second event arrives while paused, only the latest is kept, which is fine for a single upload. StepPreviewRegistrationFragment has the same registration flaw, and its finish button needs the lock set before branching, so that changes too.

A test should start a save, pause and stop the activity, wait until CompanyManager holds the new name, then resume it. It should check that the edit field is gone, the toast reads update_company, and the company name shows the new value.